Weapons no longer build against the reworked bullet code. The bullet type they used to be told about has moved, and the callback contract now reports added and removed bullets under new names, so the weapon base class fails to compile. Separately, once a weapon has more than one aim point it always cycles shots across all of them. Designers need a simple switch to keep firing from only the primary point even when extra points are defined, without deleting the point list.

Today the weapon base class imports Projectile from the old stage package and overrides onProjectileAdded and onProjectileRemoved, both final and both empty. With the callback interface now speaking in terms of the Bullet class in the projectile package, those overrides match nothing, and the old import probably no longer resolves. I rename them to onAdded and onRemoved taking that Bullet and drop the stale import. I write the parameter type with its full package name rather than importing it, which keeps it clear which bullet class is meant. The bodies stay empty and final, because subclasses are meant to use the path-listener hook instead. Any other implementers of WeaponCallback and any callers of the old names still need a look.

aimPoints is a raw ArrayList even though it only ever holds Point2D, so I type it as ArrayList<Point2D>. Elements are still added the same way, and code that casts elements should keep working.

For the switch, pointCount already decides how many points the shot index cycles through. It starts at 1 and is reset to the list size whenever a point is added. Rather than add a second flag that every firing path would have to check, I add setMultiOffset, which sets pointCount to aimPoints.size() when true and to 1 when false. One ordering catch remains: adding an aim point afterwards overwrites the choice, so callers must set it after all points exist. A test should pin that false yields 1 with several points, that true yields the full count, and that adding a point after false restores the full count.